When the connection is re-established, the message reader thread of the previous socket can still fail afterwards. It then reports a closed connection, disconnects and clears the session, which tears down the new, healthy connection. A stale reader must leave a newer connection alone.

Right now the catch block in MessageReader's run loop always calls postMan.postConnectionClosed(), then disconnect(false), then sets session to null. A reader fails this way on any Throwable, such as after its socket has broken, but by then a reconnect may already have swapped in a new socket and session on the Connector. The old thread's cleanup then kills the new connection and tells listeners it closed. The fix is to have each reader keep the socket it was built with, as readerSocket, and compare it with the Connector's current socket field.

I read socket under synchronized (Connector.this). The close notification goes out when socket is null or equals readerSocket. That way a normal failure with no replacement is still reported. Disconnect and session clearing happen only when socket is still readerSocket, and inside the same lock so a reconnect can't slip in between. A test should reconnect, then make the old reader throw, and check that the new session survives and no close event is posted.